Several comments in the controls view models name lifecycle methods that do not match the code. One says stop removes the observers, another names setChromeVisible, and others say setup. Readers are misled about which method does what. The comments should name the real methods.

In ControlsViewModel3, the doc comment on registerObservers says the observers use observeForever with no lifecycle owner, so "stop" must remove each one. In this class, the method responsible for that cleanup is detach, so the comment points readers to the wrong place. In onFullscreen, the comment says setChromeVisible runs before fullscreenState is updated, but the call right below it is this.setVisible(false). The same kind of drift appears in ControlsViewModel2, where comments still say "setup" where the entry point is start.

I am only correcting wording, so behaviour stays the same. The comment should name detach, and the onFullscreen note should name setVisible, matching the code beneath it. I would rather fix the comments than rename methods to fit them, because renaming would touch every caller for no gain. I still need to check whether the other view models carry the same stale names. Since nothing executable changes, there is nothing new for a test to pin down.